Calling getById on the composition service with an id that matches nothing throws a NullPointerException, and deleteById with such an id fails the same way. A lookup miss should return null, and deleting a missing id should fail with a clear message. Tests should cover both cases.

Today getById calls repository.findOne(id) and then dereferences result.getCompound().getId() to initialize the lazy compound. When nothing matches, result is null and this throws a NullPointerException. deleteById builds on getById and passes its result to delete(composition), so a missing id also surfaces as an unhelpful error. I want getById to return null on a miss, since that matches what the repository returns, and I'll document that in the javadoc. The lazy initialization only runs when there is a result. For deleteById, a missing id is a caller error, so I'll add a Preconditions.checkArgument that throws IllegalArgumentException naming the id. That is clearer than letting delete fail on null.

The tests should pin down three things. getById(-1L) returns null. A second deleteById on an already-deleted id throws IllegalArgumentException. I'll also cover findOne with a QChemicalCompoundComposition predicate: it returns the saved entity, and a user logged in with only save_Composition gets AccessDeniedException, which confirms the permission guard on that query path.